The save handler in the wedding frame click listener is hard to read. Its locals are named localFile3 and localFile4, and the activity field it writes is called pendingPath. That name is misleading, because the field holds only a timestamp-based file name such as "1234.jpg", not a path, and nothing about it is pending. The goal is to give these names that describe what they hold, leaving behaviour unchanged. The same save location, file name format, JPEG quality, media scan and toast messages should result.

Right now the click listener captures mainFrame into savedBitmap. It builds a directory under external storage named after the app_name string and calls mkdirs on it. It then sets activity.pendingPath to the current milliseconds plus ".jpg" and logs it. It opens a FileOutputStream on a File made from that directory and the name, and compresses the bitmap as JPEG at quality 100. Last, it asks MediaScannerConnection to scan the file and shows a toast naming the parent folder. The meaning of each variable is hidden behind names like localFile3 and localFile4. The field name pendingPath suggests a full path, but what it stores is only the file name.

I plan a pure rename. The directory becomes folder and the output file becomes file. The field becomes savedFileName, which matches the existing savedBitmap field beside it. Because the field lives on WeddingFrameActivity, I have to rename its declaration there as well. I also need to search the project for other readers of pendingPath, probably nothing beyond this listener, so nothing is left referring to the old name. I am not changing the field to hold a full path. That would change the field's contents, and any code that builds a File from it would then break.

Nothing about runtime behaviour should move. The log tag, the toast text, the scan arguments and the exception handling all stay as they are. The known quirk of a millisecond collision overwriting a file is outside this task. The real test is that the project compiles with no stale references. A quick manual save should still produce a .jpg in the same folder, with the same toasts as before.